A rendering service that has already been destroyed still reacts to a late "rendering done" broadcast and writes that output path into preferences. Repeated starts can also make one completion get handled more than once. A finished service should ignore later broadcasts, and each completion should be handled exactly once.

Today `RenderingService` registers `finishedBroadcastReceiver` with `LocalBroadcastManager` for `COMPLETE_RENDERING` and `COMPLETE_RENDERING_DONE`. It does this in two places: the creation path and the start path. It never unregisters the receiver. Each registration probably adds another record, so one completion runs the handler several times. `onDestroy` also leaves the receiver attached, so a late done broadcast still updates `rendering_output_path_after_render` after the service is gone.

My fix is to unregister the receiver just before each registration, and once more in `onDestroy` next to the notification cancel. I could guard registration with a flag instead. But unregister-then-register needs no extra state, and it should be harmless when nothing is registered, though that is worth confirming.

The test creates, starts and destroys the service. It then sends `COMPLETE_RENDERING_DONE` synchronously with a path and checks that the preference still holds the empty string, which an earlier step probably sets.